The comments on ScreenEncoder's output-PTS and stretch-padding helpers name helper functions by unclear, unreadable identifiers, so readers cannot tell what clamping happens. They should name the real clamping functions, matching the comments in the record and audio parameter classes.

The Javadoc on computeOutputPtsUs says each later call adds "ca.e_2.d" of the wall-clock gap and 0L. The Javadoc on computeStretchPadding says the first value goes through "ca.e_2.h" with 0 and 0.49. Those names tell a reader nothing. The first describes a lower bound at zero, which is RangesKt.coerceAtLeast. The second describes a clamp into a range, which is RangesKt.coerceIn. The RecordParams and AudioParams comments are getting the same renaming, and their code already calls RangesKt.coerceAtLeast and RangesKt.coerceIn, so the wording should be consistent across these files.

I am only editing comment text. The behaviour of both methods stays the same, and so do the example values (10,000,000 µs, 0.45/1.778, ≈0.373) and the bounds 0L, 0 and 0.49. I should still check that the method bodies really clamp this way, probably through those same RangesKt calls, so the comments match the code. No test is needed for a comment-only edit.